Several files import RxJava types under an unclear alias, `a_2`, and one also uses `d_2`. Reading `a_2()` or a return type of `a_2` hides whether it means a CompositeDisposable, a Completable or a BehaviorSubject. The files should use the real type names so the code is readable and reviewable.

In this bottom sheet fragment base class, `CompositeDisposable` is imported as `a_2`, and the `disposables` field is built with `a_2()`. Other files use the same alias for different types: `Completable` in AddressApi and AsafRepository, and `BehaviorSubject` in the basket service. AsafRepository also uses `d_2` for `Single`. So the same short name means different things from file to file, and a reader has to check the imports every time. I will drop the `as` alias and write the plain type name wherever the alias appears. The compiled behaviour stays the same.

For each file I have to check that nothing else already imports a type with the same simple name, or the import will clash. BasketServiceImpl already imports `CompositeDisposable` directly, and that import does not conflict with the `BehaviorSubject` one. Only the type names change. No behaviour changes, so no new test is needed. A clean build of every module I touch is enough, and the remaining files need the same treatment.